The patient app lacks two pieces of screen glue. Nothing requests the list of installs made through the user's share link, with the earnings from them, so the referral screen cannot show them. The manage-family-members screen also has no way to fill its list. Both screens need these helpers to work.

This helper file holds small top-level functions that screens call. Its request helpers, such as encryptDeviceId and hitFamilyMembersFromHome, each wrap a ModelManager request in runReporting and document the Event number its reply arrives on. The family lists for the home screens go through showFamilyList with a recycler id, an item layout and an orientation. The manager side now has NewPatientManager.getUserInstallsReferrals, which posts Event 31234 with the whole reply. What is missing is a wrapper in the same style, plus a list setter for the manage-family-members screen, whose recycler is R.id.manageFamilyMembers and whose item layout is pt_custom_manage_family_members.

I follow the existing pattern rather than calling the manager directly from the activity. That keeps crash reporting in one place. The list setter is vertical like verticlePatientList. It takes a nullable list because the reply may lack members, so on null it just returns and leaves the list as it is. The calling activity still needs a look, since it must subscribe to Event 31234. A test should check that a null member list leaves the recycler untouched and that a non-empty one gets an adapter with the right layout.